The login verification-code screen can crash when it closes or when the user taps cancel, if no view currently holds focus. The keyboard-hiding step assumes a focused view is always there. Closing or cancelling should always work cleanly, hiding the keyboard only when there is something to hide it from.

In both onDestroy and the ll_cancel branch of onClick, the code checks only inputMethodManager.isActive() before calling hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). isActive() reports whether an input method is active, not whether this activity has a focused view. During teardown, or after focus has been cleared, getCurrentFocus() can return null, and dereferencing it throws a NullPointerException. That would explain the crash on exit or cancel.

The smallest fix is to add a getCurrentFocus() != null check to both conditions, so the call is skipped when nothing has focus. That case needs no keyboard hiding anyway. I'm keeping isActive() and the existing call as they are, and I'll update the onDestroy comment to match. A test should close the activity and trigger cancel with no focused view and confirm there is no crash. It should also check that with a focused EditText the keyboard is still hidden.